The tuner screens, dialogs and helpers compare the car's audio source against bare numbers such as 1, 2 and 3. Readers have to guess which band each number means, and comments like "source 3" explain nothing. Please make these checks say AM, FM or DAB by name, so the tuner logic can be read and kept consistent across files. Behaviour must not change.

In this fragment's onClick, the fine-step flag is true whenever getAudioSource() is not 1. The back and next buttons check for source 3 and, in that case, call requestDabPrevious or sendEmptyCommand instead of tuneSeekDown or tuneSeekUp. From the AM/FM fallback in TunerHelper and the three buttons in RadioBandDialog, 1 is AM, 2 is FM and 3 is DAB. The same literals appear in RadioTunerFragment, FrequencyDialog, MenuFragment and elsewhere, so fixing only one file leaves the rest opaque.

The codes cross the device boundary as plain ints through getAudioSource, setAudioSource and isAudioSourceAvailable. So I'd rather use int constants grouped in an AudioSource holder inside the middleware's Constants than an enum. An enum would force conversions at every call and at storage reads such as the LAST_TUNER_AUDIO_SOURCE default of 2. Each literal becomes the matching constant, so every comparison keeps exactly the same meaning. The comments that still say "source 1" and "source 3" should probably be reworded, and the other literal uses should be swept up the same way. A test only needs to pin AM, FM and DAB to 1, 2 and 3. With that fixed, all the replaced comparisons behave exactly as before.